The DI components (comments screen, training program list, live-class list and others) declare their cached context provider with the opaque type `P6.a_2`. That name says nothing about what the field is. Use the standard injection provider type for these fields so the wiring is readable and consistent.

In DaggerCommentsComponent the `contextProvider` field has the type `P6.a_2`. Its meaning is unclear from the name alone. The same type appears across many sibling components: the training summary, camera preview, challenge completed and challenge execution components, and several more. Some of them refer to it through an import, others fully qualified, sometimes with `<Context>` and sometimes raw. The field holds the provider for the module's context. The standard `javax.inject.Provider` interface expresses that directly.

I'll import `javax.inject.Provider` and retype the field as a raw `Provider`, which matches the other components that already use it raw. I'm leaving generics alone for now. I still need to check that whatever `initialize` assigns to the field implements `javax.inject.Provider`, and that every call site only uses `get()`. If something else relies on the `P6.a_2` type, it has to change too. The check that matters is that the project compiles and the comments screen still injects its context.